When the home screen's first load of figures fails, for example because there is no network, the progress bar keeps spinning and never goes away. The user sees an endless loading indicator instead of a settled screen. A failed load should hide the progress bar, just as a successful one does.

In HomeActivity the first request's Response.ErrorListener is empty. Whatever hides mProgressBar on success probably lives in the success path, so when that request fails nothing ever sets the bar to GONE. The fix that fits is to hide mProgressBar in onErrorResponse, not to add a timeout or retry. The paging request has the same problem. Its error listener is also empty, so CheckNextUrl stays equal to the failed next_page_url and the touch listener never asks for that page again. Resetting CheckNextUrl to an empty string in its error handler allows a retry, and the comment on the touch listener should mention that. I also read next_page_url with isNull, so a JSON null becomes a real null instead of the string "null".

The test should make the very first load fail without touching the network stack itself. I point http.proxyPort at port 1 so the connection is refused. Then I set up HomeActivity with Robolectric and wait until R.id.progressBar is GONE. The old property value is restored in a finally block. The waitFor helper probably already exists in FiguresTest, but I should check how it polls.